In the video list, a row whose entry has an empty path keeps the thumbnail of whatever entry the recycled view held before. A delayed load may also land in it. Such rows should show no image, so users don't see the wrong video's thumbnail. The other file lists need the same fix.

Right now onBindViewHolder in VideoListAdapter only touches holder.img_image when getPath() is non-empty. In that case it loads a 100 by 100 thumbnail through Glide. With an empty path it does nothing. The text fields are always set, but a recycled ImageView keeps its old bitmap. A load started for the view's previous position may still be in flight and can arrive afterwards. So the empty-path branch has to cancel that pending request with Glide.clear on the view and then set the drawable to null. Setting the drawable alone would not stop the late load from overwriting it.

Loading a placeholder through Glide is another option, but for an empty path there is nothing to load, so clearing is simpler. The image, document and other adapters share this pattern and get the equivalent else branch, and the file-explorer adapter, which shows only text, gets an else branch that blanks its row text. The comment above the check needs updating too. A test should bind a row with a path, rebind the same holder with an empty path, and assert the ImageView has no drawable and no request outstanding.